Several Robolectric activity tests check whether the first-visit tour appears. Each does this with its own private helper that walks the window's decor view looking for a TapTargetView. The same scan is copied into the MorningDetails, TransportAttendanceActivity and IMGGridView tests. Beyond the duplication, asserting only that some tip exists or doesn't says nothing about how many tours were started. The tests should use one shared way of counting the tours shown. They should assert exactly one on a first visit and none after the tour finishes.

Right now MorningDetailsTest has a private static tip(MorningDetails) that casts the decor view to a ViewGroup and returns the first direct child that is a TapTargetView, or null. The test asserts non-null on the first open. It then calls onSequenceFinish on listeners.TapTargetListener and asserts null on a fresh open. The same loop exists as tip() in TransportAttendanceActivityTest and as tour() in IMGGridViewTest. Because it only looks at direct children and stops at the first match, it cannot tell one tour from two stacked ones.

I want to drop these per-test scanners. Instead I'll call a tours(activity) helper that returns a count, which probably belongs in ServerTestBase since all three tests extend it. The assertions become assertEquals(1, tours(activity)) and assertEquals(0, tours(open())). An exact count pins down that the first visit starts a single tour and that a finished sequence suppresses it on a later visit. I still need to check that tours() exists there with a signature that accepts any activity, and how it counts. Ideally it counts all tour views rather than just the first hit.

Once the helper goes, the imports of assertNotNull, assertNull, ViewGroup and TapTargetView are unused in this file, so I'll remove them. assertEquals is already imported. The rest of the test, covering row rendering and the date picker, stays as it is.